The device editing screen decides whether to fill the IP/port fields or the UMID field by comparing the connection mode against bare numbers 0 and 2. Nothing in the code says what those numbers mean. The check should read as named connection modes so it stays understandable and consistent with the rest of the code.

Right now the edit screen branches on `playNode.getConnMode()`. When it equals 0, it fills and shows `etIp`/`etPort`, makes `llIpPort` visible and hides `llUmid`. When it equals 2, it fills `etUmid`. Any other mode keeps the layout's default visibility. Only the comment explains what 0 and 2 stand for. I'm naming these magic numbers in several places, as with the alarm push opcodes elsewhere. So here I compare against named connection-mode constants on `NodeBean`, one for IP mode and one for P2P mode. This is better than writing a fresh local constant in this activity, because the mode values belong with the bean that carries them.

The constants have to hold exactly 0 and 2, or the branches quietly change. A test should pin that down. It should check that a node in IP mode gets the IP/port fields filled and shown with the UMID row hidden. A node in P2P mode should get its UMID filled. Any other mode should keep the default layout.